The parameter of `Connect.sendMessage` is called `paramInt`. That name says nothing about what it holds, which is an index into the purchase price and name tables. Callers and readers should see what the argument means just from the method's signature and doc comment.

Right now `sendMessage(final int paramInt)` posts a Runnable to the UI thread. The Runnable builds a 32-character order number from a UUID with its dashes removed. It then looks up `orderPrice` and `ordername` in `BUY_PRICE` and `BUY_NAME` using the parameter and passes them to `GeUtl.gameProp`. The doc comment already says the value indexes those two arrays and must be 0 to 16, but the name `paramInt` hides that. I want to rename it to `buyIndex` and update the Javadoc and both array lookups inside the Runnable to match.

This is only a rename. The parameter is `final` and captured by the anonymous Runnable, so every use has to change together. Java callers pass the argument by position, so no call site changes and behaviour stays the same. I am not adding range checking here, because that would change behaviour. Nothing new needs a test. A build confirming that the Runnable compiles with the renamed capture is enough.